The helper that runs a lambda with the current composer has a name that says nothing about what it does. Call sites such as the insights route and the insights list chips are hard to read. The helper should get a descriptive name everywhere it is used, with no change in behaviour.

Today the "insights" route in AppRoot wraps AnalyticsUtil.InsightsScreen(0, it) in a small helper that supplies the current composer as `it`. The same helper wraps the day and section chips, both StatsCard invocations, ActivityRow and ShowMoreButton in InsightsListContent. What it does is fine, but its name does not describe that job. I'm renaming it to WithComposer so each call site reads as "run this with the composer".

I'm keeping a helper rather than inlining ComposerCore.wrap(currentComposer) the way the server-settings route does. There are many call sites, and the lambda form keeps them short. The helper's definition and every call site across the project have to move together, or the build breaks. The parameter type handed to the lambda must stay as it is, because ActivityRow and ShowMoreButton cast `it as ComposerImpl`. A clean compile, plus the insights screen still rendering its chips, stats cards and activity rows, is enough to confirm nothing changed.